Uploaded note images now come from one content host, but the path helpers still strip query strings only for URLs on an old prefix. For the real host, a query after the filename is left in place, so the file extension is read wrongly.

Right now `getFileNameExt` and `getImageExtFromUrl` drop everything from the first "?" only when the URL starts with an old note-path prefix. For note images on the current content host, that check fails, so any query string stays attached. `getFileNameExt` then takes the extension from the last dot. If the query has a dot in it, or if it simply follows the filename, the extension comes out wrong, and `getImageExtFromUrl` is fed a URL that still carries the query. The fix is to point both prefix checks at the content host the uploader now uses. The same host needs to go into the checks in the big-image URL helper, the Fresco cache key factory and the `SelectedImg` host test, so that they all agree.

I keep the narrow prefix test and do not strip queries from every URL. Other hosts may depend on their query, and the sibling checks use the same pattern. Stripping still happens only when "?" is present. A test should check that a note URL on the new host with a query containing a dot returns ".jpg". It should also check that a URL on an unrelated host keeps its query as it does today.